The group configuration screen still refers to the contact-list divider decoration under its old name, while other screens such as the message list and contact search use the newer one. It should use the same decoration so the project builds and the list dividers look consistent.

BaseConfigGroupActivity imports DividerDecoration and passes `new DividerDecoration(this, 2)` to recyclerViewContact.addItemDecoration. Other screens already use DividerItemDecoration. MessageFragment imports it, and SearchContactActivity is being moved onto it with a three-argument form that adds R.drawable.divider. If the old class is being retired as part of this rename pass, this activity probably won't compile until it switches too.

I'll replace only the import and the constructor call, and keep the same arguments (this, 2). I won't pass the drawable the way SearchContactActivity does, because that would change how the dividers look. I still need to check that DividerItemDecoration has a (Context, int) constructor and that it handles the 2 the same way DividerDecoration did. Nothing else in the activity changes. A quick check that the group member list still shows a divider under each participant is enough.